The image and video result handling in the property evaluation screen is hard to follow. It compares against bare numbers for the album and camera request codes and for the cancelled result. It also uses vague local names such as "bean" and "news", and keeps a needless cast. Sibling renovation and decor-patrol screens share the same habits. I want the code to read clearly and to say what each request and value means, so the next person can maintain the picker flow safely. Behaviour must stay exactly the same.

Right now onActivityResult checks `resultCode == 0` to detect a cancel. It checks `requestCode == 258` to decide whether to delete the temporary camera file. Its switch dispatches on `case 257` for the album and `case 258` for the camera. Only the Chinese comments say which of 257 and 258 is which. The video branch reads the returned path into a local called `news`. Earlier, when the screen shows a saved evaluation, the list of MediaBean built from the saved image URLs is called `bean`, which hides that it is the grid's data. In the preview click handler, `position` is cast to int before it goes into the intent, and that cast looks redundant.

This is a readability problem, not a behaviour bug. Magic numbers that have to match whatever code launched the picker are easy to get wrong. The same 257/258 pair is repeated in RenovationArticlesApplyForActivity, RenovationInspectionActivity and EditDecorPatrolActivity, so all of them should move together. The cancelled check should use the framework's RESULT_CANCELED, which is 0, so the meaning does not change. The request codes should refer to ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA. The picker helper is the place that owns them, and it is probably also where the launch side takes its codes from. I prefer that over a private constant in each activity, because local copies could drift apart from the launcher.

One constraint matters in the Java screens. A `switch` case label needs a compile-time constant, so I have to confirm that these ImagePicker members are `static final int` fields with constant initialisers. I also need to check that their values are exactly 257 and 258. Otherwise the album and camera branches would stop matching the intents that are really sent. The Kotlin `when` and `if` comparisons do not have the compile-time constraint, but they need the same values. Dropping the `(int)` cast is only safe if `position` is already an int. If it were a long, putExtra would choose a different overload and the receiving screen's read of "send_intent_key03" would break, so I have to check its type before removing the cast.

The renames are local only. `bean` becomes `mediaList`, `news` becomes `videoPath`, and in the sibling screens a few vague view and flag names get names that say what they hold. The existing comments next to these spots stay accurate. I leave the toast, the per-request-code cancel handling and the upload calls as they are.

A test should pin down that behaviour is identical. A cancelled camera result still shows the toast and removes the temp file when photoTakePath is set. A cancelled album result shows the toast and changes nothing else. An album result still resolves the Uri to a file. A camera result still broadcasts and uploads. The video result still uploads the file at the returned path. Tapping a saved image still opens the viewer at the tapped index.